In MenuDialogScene, the doc comment explaining that an id of -1 gives an empty title or message sits above refreshTokenButton, where it makes no sense. It should document the (int titleId, int messageId) constructor instead, so readers and Javadoc see the -1 convention in the right place.

Right now two Javadoc blocks sit back to back above refreshTokenButton. The first says an id of -1 gives an empty title or message, and the second is the method's real description. Javadoc uses the comment closest to a declaration, so the -1 note is orphaned and attached to nothing. A reader could also wrongly link it to the tokenCount parameter. The -1 rule is actually in the MenuDialogScene(int titleId, int messageId) constructor. It maps titleId == -1 to an empty string, and messageId != -1 to UiFactory's message text, otherwise an empty string.

I'll move the comment so it sits directly above that constructor and leave the code alone. I'm not merging it into the refreshTokenButton doc, because that method has nothing to do with ids. No behaviour changes and no callers are affected, so nothing needs testing. At most, a Javadoc build should show the note on the constructor.